The test that inflates every view-binding class under com.telredex.linker.databinding fails for the layout that holds the map as a <fragment>. That layout cannot inflate from the plain themed context the test uses, though it works on its real screen. The test should accept layouts that inflate the way their screen hosts them, and still fail any binding that truly does not inflate.

Right now the test lists the binding classes, checks there are more than 600, and for each one calls the single-argument static inflate, or else the two-argument inflate with a throwaway FrameLayout as parent. It uses the inflater the test already has. Any throwable becomes an AssertionError naming the class. A layout with a <fragment> tag needs a FragmentActivity as its host, so it throws in this setup even though it is fine in the app. I don't want to hard-code a list of exempt class names, and I don't want to make every inflation go through an activity. Building an activity for more than 600 classes would be slow, and it would change what the test covers for the ordinary layouts.

So I'll pull the reflective inflate call into a small local function that takes a LayoutInflater. If the first attempt fails, I build a FragmentActivity with Robolectric, set it up, wrap it in ContextThemeWrapper with R.style.AppTheme, and try once more. Only if that second attempt also fails do I throw the AssertionError, and I attach the second exception, since it comes from the more realistic host. A layout that is really broken still fails both times, and that is what the test must keep catching. I need imports for FragmentActivity and Robolectric. ContextThemeWrapper and R are probably already imported.